On the store's scrolling rows, a drag only follows the finger properly in one input mode. In the other, a new drag picks up from a stale start point, and a held arrow pressed after a drag can scroll wrongly. Every drag should track its own finger, and the arrows should keep working after a drag.

Right now touchDown in PowerUpScreen and FruitPackScreen records dragStartX only when TargetSelector.isEnabled(). CharacterSelectScreen does the same. Whenever that check fails, the start of a new drag is whatever the last one left behind, so the row can jump instead of following the finger. The held arrows have a related problem. updateScroll adds 10 to CharacterSelectScreen2.scrollOffset each frame and passes it as the drag x. Because dragStartX still holds a finger coordinate, the first delta is some unrelated number rather than 10. I want touchDown to always record x. When the touch lands on previous or next, it should record scrollOffset instead, so every arrow frame measures exactly 10. I'm also updating the updateScroll comment, since "after the first frame" no longer holds.

The test should pin down three things. First, one drag ends and the row settles. Second, a later drag that starts from a different finger position still moves the first item in the finger's direction. Third, pressing the previous arrow briefly right after a drag still moves the row the expected way.